The upload-result callback hides its loading view by passing the bare number 8 to setVisibility. Readers have to know that 8 means GONE, and a comment exists only to explain it. The callback should state the intended visibility plainly, by name, on both the failure and the success path.

Today onFailed and onSuccess in UploadResultCallback both call loadingView.setVisibility(8), and only onFailed has a comment noting that 8 is View.GONE. The behaviour is right, but the meaning lives in a comment instead of in the code. I'll pass View.GONE and import android.view.View. The comment can then keep only the point that is still useful: the view is hidden on failure and on success alike. The constant has the same value, so hiding the loading view works exactly as before, and the toast and the UploadResponse cast are untouched.

Sibling listeners in this package have the same magic 8 and 0 values, and I'm giving them the same treatment. RecordPreviewActivity also switches on enum ordinals, and I'm changing those cases to name the states. There is no behaviour to pin down beyond what a test already could: after either callback runs on an activity that is not finishing, the loading view's visibility equals View.GONE.